The login response handler, and the other request handlers, still implement the app's own networking callback interface and error type. They should plug straight into the Android Fast Networking library's JSON listener and error types, so the app can use that library as its single HTTP stack.

Today LoginResponseHandler implements ApiCallback and its onError takes an ApiError. On a transport error it sends control only to callbacks.onComplete and never to onError. A 200 status in the body stores the session fields and calls onSuccess. Any other status passes "message" to onError. The requests elsewhere are moving to ANRequest, whose getAsJSONObject expects a JSONObjectRequestListener. This handler has to implement that interface to be passed in, and onError must accept ANError. I could wrap ApiCallback in an adapter instead, but that keeps a second callback layer for no gain. PostDetailHandler, SearchHistoryHandler, ProfileFetcher, FavoriteRequest and ItemListCallback2 are switching the same way.

Inside the handler only the types change. A transport error still only invokes onComplete, and does nothing when onComplete is null. The success and error branches keep their logic. The response method presumably already matches the listener's signature, but I should check it still overrides correctly. A test should feed the handler an ANError and check that only onComplete fires. It should also feed status-200 and non-200 JSON objects and check onSuccess and onError with "message".